The facade registers a default implementation for the older rest-client network module, but only under a hard-coded interface-name string. Callers have no typed accessor for it the way they do for the event bus or the V5 network, so they cannot easily get a RestClient builder or HttpClient with Phoenix's interceptors. The older network module should be reachable through the facade like the others.

Right now the static block in PhX maps the literal string "com.huawei.cbg.phoenix.modules.IPhxNetwork" to com.huawei.cbg.phoenix.network.PhxNetwork. Every other entry uses Class.getName() on an imported interface, and each of those interfaces has a static accessor that calls module(...). The older network module has neither: it has only a string key and no getter. So anyone who wants RestClient.Builder create(baseUrl), buildClient(), setRequestEnable or enablePerformanceReport has to go around the facade. The IPhxNetwork interface now exists as a real type extending IPhxModule, so I can use it directly.

I'll import IPhxNetwork, change the registration to IPhxNetwork.class.getName() so the key comes from the type and can't drift from a typo or a rename, and add network() next to networkV5(), returning module(IPhxNetwork.class). The resulting key string is the same as the old literal, so any lookup that already uses that name still resolves to the same default. A separate registration path isn't worth it, because the accessor pattern in PhX already covers this case. A test should check that PhX.network() returns a non-null IPhxNetwork whose implementation is PhxNetwork when no override is set. It should also check that networkV5() still resolves independently. Whether PhxNetwork actually implements the new interface still needs a look.